When the order-action lookup succeeds but yields no object, this method pushes message 388 yet returns a success status, so callers take it for success. Also, if fetching the main item throws, the context user stays set to the entity's id. Both should be fixed.

The method checks `oStatus != ErrorCode.successCN || oa == null`, pushes message 388, and returns `oStatus`. If the lookup reported success but `oa` is null, that return hands back `successCN`, which contradicts the message on the stack. I keep the lookup's own status whenever it is a failure, because callers may depend on the specific code. Only in the success-but-null case do I substitute `ErrorCode.errorCN`. Mapping every failure to one code would throw away information, so I avoid that.

The second problem is in the else branch. `ApContext.setUser(this.getcontextId())` is paired with `resetUser()` only on the normal path. If `ApController.getMainItem(oa)` or `setITEM` throws, the user is never reset and stays set for later work on that context. Wrapping the call in try/finally restores the user on every path. Tests should check three things: a null order action with success status returns `errorCN` and leaves message 388; a failing status is passed through unchanged; and a throwing `getMainItem` still resets the context user.